The road-test feedback report's "Build Number" row is filled from an unclear helper, `com.facebook.internal.d.a()`, and not from the app's own build information. The row should show the app's real build number, so that testers' feedback can be traced to the exact build they ran.

Right now the feedback module builds an HTML table for the road-test description. The "Build Number" cell calls `com.facebook.internal.d.a()`. That name says nothing about what it returns, and it sits in a third-party package, so it probably isn't the app's build number at all. The rest of the app reads build metadata through `BaselineState.getBuild()`, for example `versionName()` in the event reporter. So the right source is the baseline build object.

`BaselineState.getBuild()` returns a general build type. The build number is exposed on `SailorInit.BuildInfo`, so I cast to that and call `buildNumber()`. This needs imports for `SailorInit` and `BaselineState`. I still need to check that the runtime build object is always a `SailorInit.BuildInfo`. If it isn't, the cast throws while the description is being built, and the whole feedback report fails. I also need to check whether the `com.facebook.internal.d` import is still used anywhere else in this file. A test should assert that the Build Number cell contains the value from `buildNumber()`.